The version-adapter integration test only covers test servers that live in versioned CraftBukkit packages. It never checks that the plugin picks the modern "+1.13" module when the server's CraftServer class sits in a package with no version suffix, as newer servers ship it. That case can break without any test failing. Add a check for an unversioned server that expects the same results as the 1.18 server. The test ore's particle should also be one whose name differs between old and new APIs, rather than FLAME, so that particle name handling is actually tested.

VersionAdaptersIT calls the shared `adapters` helper for each test server class. The helper takes the server class, the module name expected in the "Module §a… §f has been loaded" line, the enchantment name the server knows and the one it does not, and whether console clicks apply. Right now it covers TestServer1_10 ("1.9-1.11"), TestServer1_12 ("1.12") and the v1_18_R2 CraftServer ("+1.13"). Every one of these sits in a versioned package. The plugin probably reads the version from the CraftServer package name, and an unversioned package gives it nothing to read. If detection goes wrong there, no current test catches it. I plan to add a TestServerUnversioned in a plain org.bukkit.craftbukkit package that extends CraftServer, and to give it the same expectations as the 1.18 server: "+1.13", "efficiency" known, "dig_speed" unknown, console click true.

The ORE config uses FLAME, which has the same name on every version. That means the particle path passes whatever adapter is loaded. I am switching to SPELL_MOB, a legacy name that newer APIs no longer carry as-is. The assertion then checks that the configured name reaches "[particle to Steve] SPELL_MOB 20 at world 1 63 1" on every version, including the unversioned one. Whether each adapter resolves that name the same way still needs a look in the modules, and the test servers' particle enum may need the constant. DropsIT keeps FLAME, so it is unaffected.

The new class has to live in the test sources alongside the other test servers. It needs whatever startup hook the other test servers use, and it must not disturb the versioned-package lookups that the other cases depend on. Each case should confirm the loaded module, the particle line, the break, the tool damage, and the tool breaking at high damage. The unversioned case then covers the full path rather than only the load message.